The hero card icon code is hard to read and maintain: the non-selected icon, the box alignment, the base modifier and the 26-unit sizing all go through helpers with unclear names, so nobody can tell which icon is drawn or how it is sized. I want these written with the standard, named Compose and Material icon APIs, so the intent is clear. The rendered card should look and behave exactly as it does now.

Right now `HeroCardIconContent` builds a box whose alignment comes from `h0.b_2.p` and whose modifier comes from `h0.n_2.a`. It then draws an icon. When a folder is selected, the icon is the cached cloud-done vector. Otherwise it comes from `J_2.x()`, sized through `c_2.l(h0.n_2.a, 26f)` and tinted from the `ColorScheme` read via `w0_2.a`. None of these names says what it does. I am reading them as the top-start box alignment, the empty `Modifier`, the outlined Backup icon and a square size modifier. So I will use `Alignment.TopStart`, `Modifier`, `Icons.Outlined.Backup` and `Modifier.size(26.dp)` in their place, and import those. The old `J_2` and `c_2` imports then have no use.

I am not rewriting the whole composable into idiomatic Box and Icon calls. The surrounding code runs the node and group bookkeeping by hand: the measure policy from `p_2.e`, the compound key hash and the `432` flags. Touching that risks changing skipping or recomposition, so those arguments, the selected-case cached vector and the skipping condition all stay as they are. `Icons.Outlined.Backup` is a property, not a call, and the size has to be in dp, not a raw float.

The settings and backup screen singletons use the same helpers, for example the back arrow and the spacing and padding modifiers. They should get the same treatment so the code base stays consistent.

A screenshot or UI test should check three things: the unselected hero icon shows the Backup glyph, it measures 26dp square, and it keeps the colour-scheme tint.